The capture tests never check what the shutter does when location access is denied, or when the "Require a note" option is on and no note has been written. Both cases should refuse the photo, show a clear message, and leave nothing pending or saved. Without a test, a regression could quietly save photos with no location or no note. The precision-hold cancel test also needs its save check tidied up.

Right now the cancel-hold test clicks "Cancel hold", lets 500 ms pass, calls ui.settle(), and then asserts directly that pendingSaveCount is zero before it reads the fixSelection metadata. The file probably already has a saved(ui) helper that waits for the save to finish and checks that nothing is still pending. If so, I can use it here in place of the extra settle and the hand-written count check. That keeps the test in line with the others and makes sure the record really exists before records(ui).get(0) is read.

The bigger gap is the refusal path, which has no coverage. I'll write one test that goes through both refusals in order. First I deny fine and coarse location on the app shadow, tap the shutter, and expect "Allow location access to record where the photo was taken." Then I grant fine location only, open Options, turn on "Require a note", go back, and tap again. This time I expect "Add a note in Capture options before taking this photo." Granting only fine location should be enough for the first check to pass, so the note check is the one that stops the photo. At the end I assert that pendingSaveCount is zero and that records(ui) is empty, so neither refusal left work queued or a record written. This is only a test change. Those messages must already exist in the app, which I still need to confirm.